The play board does not behave like the real puzzle board. The pieces sit in a plain box that ignores the picture's aspect ratio, rows and columns. The board area is never reported as the place board drags start from. A piece being dragged or dropped is never drawn. The tray sizes its cells against the whole picture, not the largest piece. The board should be fitted to the picture between the side padding and the top limit, with dragged and dropping pieces drawn over both board and tray, so that moving pieces between tray and board works and can be seen.

Today PlayInternal builds a Column padded horizontally by paddingHorizontal. Inside it sits a weighted Box, scaled through graphicsLayer by dragPieceScale, that holds PieceList. Below that comes renderPieceListPanel while the puzzle is not finished. The tray receives jigsawInfo.width and jigsawInfo.height as floats, which are the picture's size and not a piece's. Nothing measures the board against the picture, and nothing registers the board's bounds for dragging. The drag layer's lists are never rendered, so a lifted piece simply disappears.

The board needs the container that knows the puzzle's geometry. AppHelpers.VideoPlayerLayout, with TipsLayoutMeasurePolicy behind it, takes the picture's width, height, rows, columns and aspect ratio, then the side padding, top limit and box padding in px. It fits the board and sets the container scale. I am also having that policy set measureState.dragScale to the same image scale. The manager's boardWidthPx and boardHeightPx now multiply by dragScale, so a plain Box would leave those extents wrong. That is why I am not keeping the Box and only adjusting its modifier.

The container's content parameter is a ComposableLambdaImpl followed by the composer and a changed int. A composable lambda in composition is already that class, so I cast the board lambda and pass currentComposer and 0. Reaching those internal Compose types needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The paddings now go in as pixels, computed as paddingHorizontal.value and limitPaddingBottom.value times ScreenMetrics.density and truncated with toInt. The Column therefore loses its own horizontal padding, or the sides would be padded twice. The graphicsLayer scale from dragPieceScale stays on the container's modifier, and the weight(1f) and fillMaxWidth stay as well.

Inside the board content, a full-size Box around PieceList gets onGloballyPositioned with a DrawableResult in mode 6. That way the Content drag source learns its bounds. I remember it keyed on playState so the callback is not rebuilt on every recomposition. The callback is cast to a (LayoutCoordinates) -> Unit, and that cast is worth a look if DrawableResult's shape changes. The tray should switch to jigsawInfo.pieceMaxWidth and pieceMaxHeight, so each cell is measured against the largest piece. After the Column, PieceStackRenderer.renderPieceStack draws playState.dragGesture.dragLayerList and then playState.overlayerList. Sitting after the Column, they draw in root coordinates over both board and tray. They keep drawing even when isFinished hides the tray, which is fine, because an empty list draws nothing.

Other pieces move with this. rememberBoardState stops feeding the piece size into DragLayerManager. It passes 2f, the drag join distance dimension and 0f, because those slots only build the Content handler as its zoom, snap distance and piece size. The OverlayerItem.pieceItem state becomes typed as PieceItem for the renderer. DragController.resolveLayout and the inside lookup now map a tray drag to the Container handler and a board drag to the Bottom handler. That matches the drop target being on the other side.

A test should pin several things. It should check that the container receives the jigsaw's dimensions and the three px values derived from density. It should check that the board content reports its bounds through the mode 6 DrawableResult. It should check that the tray gets pieceMaxWidth and pieceMaxHeight. Items placed in the drag layer and the overlayer list should render while a drag is in progress. Finally, after measurement, boardWidthPx should equal the picture width times the measured image scale.